The camera capture path in CameraFragment passes one boolean and one user id from captureFrame through the picture callback, the blur reveal and the friend-view animation. Along the way the same boolean is called takePicture, notifyCamera, isSend, show, flag, volume or outBuffer, and the user id is called path, url, text or inBuffer. That makes the flow hard to follow and easy to misuse. Each value should carry one name that says what it is, on every hop, with capture behaviour left exactly as it is today.

Today captureFrame(userId, takePicture, view) builds a CameraPictureCallback, which stores the boolean as isSend and passes it to showBlurredPicture. There it is called notifyCamera, and it goes into CameraFollowCallback, which calls it show. applyBlurToFriendView calls the same value takePicture and hands it to CameraSelectCallback. In CameraFragment_, the overrides and the runnables name the boolean volume, leftVolume, outBuffer or flag, or isSend in CameraSaveRunnable. They name the user id inBuffer, volume, rightVolume, url, text, or path in CameraSaveRunnable. None of these names matches what the value is. Names like path and url also suggest a file or a link, when the value is a user id.

I will use a single name, fromRecordButton, for the boolean, because it says where the capture started rather than what some later step does with it. The string becomes userId everywhere except the uid parameter of the CameraPictureCallback constructor. In CameraViewTask the int passed to the BackgroundExecutor task is named date; I will call it delay, since captureFrame passes 0 there. The boolean in callSuperOpenCamera becomes resume. An enum or a small parameter object would be more expressive. But that changes signatures across the generated subclass and every callback, so I am keeping this to a rename only.

No behaviour should change. Argument order stays the same, including captureFrame's (String, boolean, View) against showBlurredPicture's (Bitmap, View, boolean, String). Renaming is where a swap could slip in, so I need to check each call site carefully. Any code that reads the old field names, such as isSend or show, must follow the rename. A test should check that the boolean and user id given to captureFrame reach CameraSelectCallback and CameraFollowCallback unchanged.